The shared-rental badge crashes when the listing has no property type, because the label lookup assumes a property type is always present. A missing property type should just leave the shared-rental label empty, the same as an unrecognised type does, instead of crashing the badge view.

Right now getSharedRentalText in BadgeView force-unwraps propertyType with !! on every check: isHouse, isTownhouse and then isApartment. The doc comment even says propertyType must be non-null here. So any time the badge is bound without a property type, it throws a NullPointerException. The function already returns null for types that are neither house, townhouse nor apartment, and null clears the label. The natural fix is to treat a null propertyType the same way. I'll use safe calls compared against true, so null falls through every branch to the existing null return. I'm choosing that over an early return or guarding at the call site because it keeps the function self-contained and the branch order unchanged.

TileBadgeView has the same function with the same !! pattern, so it needs the identical fix. In both classes the doc comment should now say that a missing propertyType clears the label. A test should pin down four things: a null propertyType gives a null label with no crash, house and townhouse still map to tileBadgeSharedRentalHouse, apartment still maps to tileBadgeSharedRentalApartment, and other types still give null.